The tab strips in the maintenance plan screens are each written out as a full RecyclerView adapter. The service-set tabs, the shop-category tabs and the grouped work-order tabs all repeat the same code: the same item layout, the same holder, the same bind logic that shows a name and marks the selected tab. Only the name they show and what a tap does differ. This repetition makes fixes easy to miss in one copy. The tabs should share one implementation, while each strip keeps its present behaviour and callbacks exactly as they are today.

Right now X3NewAloneSerViceSetAdapter keeps its own context, a data list and a selected index. It inflates x3_item_title_tab and binds tv_name from X3StringUtils.getNoNUllStr(data.get(position).name). The tab at selected is marked selected. On click it sets selected to the holder's adapter position, calls notifyDataSetChanged, and reports through iOnClick.iOnClickItem. X3NewAloneTitleAdapter and X3AloneTitleTabAdapter repeat this structure almost line for line. The only differences are which field supplies the name, shopCategoryName or itemGroupName, and what a click does.

I'm moving the shared parts into a generic abstract base, X3TitleTabAdapter<T>. It owns the context, the data list, the selected index, the holder, onCreateViewHolder, onBindViewHolder and getItemCount. A protected setTabs replaces the list and notifies. Subclasses implement nameOf and onTabClick(item, position). I prefer this over a single concrete adapter that takes lambdas for the name and the click. The three adapters keep public methods their callers depend on: changeServiceSet, changeTitleList, ChangeAloneTitle, setSelectIndex, and their callback interfaces. With subclasses those classes stay as they are from the outside. The holder can stay package-visible inside the base class.

Order matters in changeServiceSet. It sets selected to 0 before calling setTabs, because setTabs leaves the selection alone and is the call that notifies. That way a single refresh shows the reset. X3AloneTitleTabAdapter never reset its index on new data, and since setTabs leaves the selection in place, that behaviour is kept. Its private selectIndex becomes the inherited selected. The click in X3NewAloneTitleAdapter used to report the name captured at bind time. It now reports item.shopCategoryName from the item passed in, which is the same object bound at that position. Positions still come from getAdapterPosition at click time, as before. That call can return NO_POSITION while a refresh is pending. I'm not changing that, but a tap during a layout pass could still set selected to -1 for the service-set tabs. The category-list method of this adapter still reads data and selected, so they need to be protected and not private.

A test should check several things. Each adapter binds the right field, and a null name shows as an empty string. The selected tab is marked after changeServiceSet resets selection to the first tab. A click on X3NewAloneSerViceSetAdapter reports the tapped index and moves the selection. X3AloneTitleTabAdapter keeps its index across ChangeAloneTitle and only reports on click without moving the selection itself. I'll also check whether any other adapter inflates x3_item_title_tab and could join.